When the backend answers one of the dashboard's data requests (links, ads, featured) with an error status and no body, the app crashes on a null response body. That status path never reaches the failure handling, so the cards are not disabled, the featured card is not hidden, and no error toast is shown. The failed native ad load also keeps retrying without stopping. Error responses should behave like network failures, and a failed ad load should not start a loop of repeated requests.

In Dashboard, each Retrofit callback's onResponse dismisses the progress dialog, takes response.body() and at once calls getItems() on it. A non-2xx response, such as a 404 with no content, reaches onResponse with a null body, so this throws a NullPointerException. The onFailure path, which probably disables the buttons, hides cvWeb and shows "An error has occurred", is only reached when the connection itself fails.

The simplest fix is a null check at the top of each of the three callbacks. When the body is null, it hands off to the callback's own onFailure with a retrofit2 HttpException built from the response, then returns. That keeps one error path per request and leaves the existing failure UI in charge. I could check response.isSuccessful() instead, but a 2xx response with an empty body would still crash. Checking the body covers both cases. The featured callback also reads getFeaturedItems().get(0) for tab "1", and that code stays after the guard.

Separately, the native ad listener's error override calls loadNativeAd() again, so requests repeat while AdHelper reports a connection. I'll have it log loadAdError.c() under "ADMOBSID" and update the comment: a later exit dialog asks again. The other listener override still starts a load, and I leave it alone. The test should serve 404 with no body for every path and expect three toasts, cvWeb gone, and the cards disabled. It should then stop the backend and check the same on a second launch, six toasts in total.